The purchase flow wraps each selectable lesson table in its own purchase-specific type. Now that the training side has a shared model for a grade's semester timetable, the purchase list item should hold that shared model. Otherwise the two screens keep diverging representations of the same thing.

Today LessonTableDTO in the purchase package holds a LessonTableP alongside the chosen Product and a check flag. The training package is getting a model for a grade/semester timetable, Grade, which carries the system table id, the user table id, name, grade, semester, status and its own check flag. I want the purchase DTO to refer to that type instead of the purchase-only LessonTableP, so both sides read the same data. I'll change the field type and the getter and setter signatures, and import Grade from the training package. I'm keeping the names getLessonTable and setLessonTable so callers only need their types adjusted, not renamed.

Every caller that builds or reads LessonTableDTO through LessonTableP still needs a look: adapters, parsers and purchase screens probably access LessonTableP-specific fields that must map onto Grade's getters. Grade also has its own check, separate from the DTO's check, so I must confirm which one selection logic uses. LessonTableDTO stays Serializable, and Grade is Serializable too. A test should confirm that a DTO holding a Grade survives serialization, and that its table ids are still set correctly.